The change-phone success path posts finish events with bare numbers (7, 4, 5). A reader can't tell which screens those close without chasing the subscribers. It should say which views it closes, so the logout-to-login flow is readable and safe to edit.

When the server confirms the new phone number, ChangePhoneCallback shows a toast. It then posts three FinishViewEvent instances with the literal types 7, 4 and 5, opens login via IntentHelper and finishes the activity. The numbers only mean something if you look up which subscriber checks which value. The comment above them just repeats the numbers. The same kind of literal appears in the logout listener and the certificate screen. So I want FinishViewEvent to carry named type constants: CHANGE_PHONE1_VIEW, SAFE_MANAGER_VIEW and MAIN_VIEW here. RefreshEvent and IntentDataEvent get the same treatment elsewhere.

Named constants are better than a new enum or separate event classes. The subscribers probably still switch on an int, so the values can stay as they are while the call sites become readable. The constants must hold the same values as before (7 to change-phone-1, 4 to safe manager, 5 to main), and the posting order must not change. I'll rewrite the comment to use the names. The subscribers that compare against raw ints still need a look so they can use the constants too. A test should confirm that a successful change still posts those three types, in order, before login opens and the screen finishes.